In the floating ticker's symbol picker, tapping a row adds that symbol to the floating list, but nothing checks that the row visibly shows its tick. The tapped row should show a visible check icon, so users can see which symbols they picked.

The test in FloatTickerWindowTest taps the first row, idles, and asserts that UserDataCenter's floatSymbols holds only BTCUSDT. That covers the data but not the screen. If the tick icon stayed hidden, or showed with no image, the test would still pass. I want the tapped row itself to prove the selection. The row's tick sits in an ImageView with the id exchange_icon1. The name is unclear for a tick, so I'll add a short comment.

I'll assert isShown rather than a plain visibility check, because isShown also needs every parent to be visible and the view to be attached. I'll also require a non-null drawable, so an empty image view fails the check. I'll fetch the view holder again after idle() and not reuse the one I clicked, because the adapter probably rebinds the row after the tap and the old holder may have been recycled. The only other edit in this file is the ImageView import. If the assertion fails, the adapter's click or bind path will need a look to see whether it updates the tick.